The family group detail widget does not build, because it expects its view model to offer operations the view model lacks. It needs a scroll snapshot, a way to bring the selected member into the avatar row, and a dispose cleanup. The widget should compile, keep the selected member visible, and not leave stale coach-mark events behind when it leaves composition.

Today `FamilyGroupDetailViewModel` only holds state: `selectUserId` and the two coach-mark events, `coachMarInviteEvent` and `coachMarPreferencesEvent`. The widget's `DisposableEffect(Unit)` is documented as running cleanup once on leaving composition, so it probably calls into the view model. The scrolling logic already exists in `ScrollToSelectedMember`, but that class is `private` to its file, so the view model cannot construct it. I make it `internal` and have `scrollToLatest` delegate to it with the view model, the `Group`, the `LazyListState` and the subject. That keeps one scroll implementation instead of a second copy drifting apart. `eventsScrollSnapshot` simply returns `selectUserId`, since that id is what the row scrolls by. `onDispose` sets both coach-mark events to null.

The widget needs matching fixes. Members are keyed and selected by `memberId`. `userName` is nullable and is read through `orEmpty()`. The `createEventItem` import comes from `driverevent`. The coach-mark `LaunchedEffect`s forward an event only when it is non-null, so clearing an event on dispose never emits a null to callers. Tests should check three things: `onDispose` nulls both events, the snapshot tracks `selectUserId` after it is changed, and `scrollToLatest` scrolls the same way as invoking `ScrollToSelectedMember` directly.